The shared navigation-destination interface from the type-safe args annotation package, and every destination object in the app, use names like a_2, a_3, a(), b() and c() that say nothing about their purpose. Inside Args, a() returns the route, while on the destination a() returns the argument list. Readers cannot tell what each override does. Destinations should carry descriptive names, with routes and behaviour unchanged.

EditCharacterDestination implements a_2<Args>. Its a() returns an empty list of NamedNavArgument, b() returns "EditCharacter", and c(backStackEntry) ignores the entry and returns the single Args object. Args is a data object implementing a_2.a_3, whose a() returns the destination's route property. The only way to learn that b() is the route pattern and c() builds args from a back stack entry is to read the bodies. The name a() means two different things on two levels, and the KDoc has to spell out "b(), route and Args.a()". I want arguments(), routePattern(), argsFrom() and, on the nested RouteArgs type, route(), so each signature explains itself.

A deprecated alias or extra forwarding methods would not help much. Overrides must match the interface names, so every implementer changes regardless. I'll do a straight rename in the interface and in every destination (the createinfluencer ones, the gift ones and others), including the KDoc that names the old methods. The nav graph call sites probably need the same rename, and so does any code generation in the annotation package; both still need a look. Behaviour must stay identical. A test should pin routePattern(), route and Args.route() all being "EditCharacter", arguments() being empty, and argsFrom returning the Args singleton.